Our fragments import their generated view-binding classes under local aliases: ProductsListDialogFragment imports FragmentProductListDialogBinding as DialogProductsListBinding, and similar aliases appear elsewhere. The names in the code then differ from the generated classes and layouts, which makes searching and reading harder. Each fragment should refer to its binding by the generated class name, with no change in behaviour.

Right now ProductsListDialogFragment imports databinding.FragmentProductListDialogBinding under the alias DialogProductsListBinding. It uses that alias as the type argument to BaseEmptyBottomSheetDialogFragment and in createBinding, both as the return type and for the inflate call. The alias only renames the class and changes nothing at runtime. It does hurt navigation, though: a search for the generated class name or its layout never finds these usages. DealsFragment has the same problem with FragmentProductListBinding aliased to FragmentProductsListBinding, which is one letter off from the real class name and easy to misread.

The fix is to drop the `as` clause and write FragmentProductListDialogBinding wherever the alias appears. The alternative would be a shared typealias, but that would just move the indirection somewhere else. I apply the same treatment to every fragment that aliases its binding: DealsFragment, ProductGroupFragment, HomeFragment, ProductDetailsDialogFragment, HalfAndHalfDialogFragment and DealsDialogFragment. I also need to check that no aliased name is still used anywhere else in those files, because a leftover reference fails to compile. No behaviour changes, so I need no new tests. A successful build is the real check.